Several listeners and providers still cast values that already have the right type: the duel taken from the adapter's list, the view model from AppContext.obtain, and the dialog's binding. These casts clutter the code and hide type information. They should go, with behaviour unchanged.

In DuelClickListener, when a game launcher resolves for the "ygomobile.intent.action.GAME" intent, the code passes the duel at the fragment's adapter position to ExtensionsKt.launchDuel. It casts adapter.duels.get(...) to DuelInfo, and that cast is the only reason the file imports app.model.DuelInfo. The similar code in DiffCallback, LazyValueProvider and PrescriptDownloadClickListener needs these casts only if duels, obtain and getBinding return raw or erased types. So duels, obtain and getBinding already return real generic or concrete types, and the casts can simply go at every call site. Those declarations need no change; only the callers do.

Since duels is already declared as a list of DuelInfo, I drop the cast and the now-unused import here. The toast branch and the launch condition stay the same. The build compiling without the casts is the real check. A click test should confirm that the duel at the clicked position is still the one passed to launchDuel.